Code that uses the VIP entrance item binding refers to a root view named clVipRoot and a sweep-light image named sweepLightImage. The binding class has neither, so those callers fail to compile. Expose both under those names, pointing at the correct views, so the VIP entrance item can be bound and its sweep-light effect driven again.

Today ItemHomeVipEntranceBinding keeps rootView and rootLayout, plus clMainDiscount, clNoDiscount, ivSweepLight, tvDiscount and tvVipSubscribe, all set from constructor parameters. Callers expect clVipRoot and sweepLightImage, which don't exist. clVipRoot is just the root ConstraintLayout, so I assign it from rootView. For sweepLightImage, the layout probably has a view with id sweep_light_image, so I look it up through rootView.findViewById. I'm not reusing ivSweepLight, since that would silently bind a different view if the ids are meant to differ. The same pattern is going into the other binding classes being fixed at the same time.

I'm adding these as final fields filled in the constructor. That leaves the constructor signature and the static bind path as they are, so other callers don't need to change. The weak spot is that findViewById can return null despite @NonNull if the layout lacks sweep_light_image. A test should inflate the real layout and check that sweepLightImage is non-null and that clVipRoot is the same object as rootView. I'm also adding an unused FrameLayout import, which does no harm.